In WhatsNewPager, the local variable holding the StyleRange that underlines the "Close" link is called `style1`, a name that says nothing about what it does. Give it a name that describes its purpose, so the constructor reads clearly, without changing how the link looks or behaves.

The constructor builds `closeText`, a StyledText showing "Close". It creates a StyleRange covering the whole word, sets underline to true, and applies it with setStyleRange. The variable is named `style1`. That name hints at a numbered series of styles, but only one range exists here, and the reader has to scan the fields to learn it is an underline. Renaming it to `underline` states the intent directly.

This is a pure rename. The start offset of 0, the length taken from "Close".length(), the underline flag and the setStyleRange call all stay the same. The font, foreground and background settings around it are untouched. A field named `underline` on an object also named `underline` reads a little oddly, but it is legal and still clear. Since rendering does not change, no new test is needed. I only need to confirm the file compiles and that no other reference to `style1` remains in scope.